The ad coordinator class `temps` uses names that say nothing about what they do. Examples are `vikesh`, `volleyball`, `hague`, `kanchan`, `asnblock`, `lesson` and `como`. Every screen that calls into it, including the after-action screen `universal` and `nerd`, inherits those names. That makes the callers hard to read and the comments hard to trust, and tests that reach into fields by reflection are tied to meaningless strings. The wanted outcome is that the coordinator's members and every call site use descriptive names, with no change in behaviour.

In `universal`, the rotation between review, link and chronicles is gated on `temps.volleyball(this, saunak) < 4` together with `siege == 0`. It is then overridden when `!temps.vikesh`, which forces review only and hides the main button. The screen preloads through `temps.hague(...)` on setup and again in the incentives branch, where `finish` is true. It offers an ad via `temps.kanchan(...)` on the button click and finishes when that returns false. Nothing is functionally wrong. The problem is that none of these names tells a reader that they mean a daily show count, an ads-enabled session flag, a preload and a show attempt.

The coordinator's own field list is being renamed to descriptive names, and the methods follow. `volleyball` becomes `showsToday`, `vikesh` becomes `adsEnabled`, `hague` becomes `preload` and `kanchan` becomes `offerAd`. In `nerd`, `asnblock`, `lesson` and `como` become `storeBundledConfig`, `initSession` and `startSession`. Because the class is all static, every caller references it directly. So this file, `nerd` and the tests must switch over in the same step, or the build breaks. I keep argument order and values exactly as they are, including the trailing `false` on the preload calls. This is a pure rename. I could add wrapper aliases for the old names, but that would keep the meaningless names alive, so I don't.

Comments that name the old methods need updating too. The note on the `finish` flag says that true reruns `hague`, and `nerd`'s resume comment says later resumes "reach hague". Both should say `preload`. I leave the odd semantics of `finish` alone, since changing behaviour is out of scope. I should still grep the rest of the project for other callers of the old names, other activities included, because I can't assume these are the only ones.

For tests, `AfterActionTest` sets `temps.vikesh = false` directly and must set `adsEnabled` instead. With it false, opening the screen should still give review text and a GONE main button. Clicking the button should still finish the activity when the offer fails. `AdsTest` calls `kanchan` and reflects on the field `"energetic"`. Those must become `offerAd` and `"unityShowListener"`, or the build breaks on the old call and the reflection throws at runtime, since the field name cannot be checked at compile time. The existing assertions on show counts and click counts should pass unchanged. That is the main evidence that behaviour is preserved.